The video quality menu fragment has small readability problems. The factory method takes a parameter named with a capital letter ("Title"), which breaks Java naming conventions. The dp-to-pixel helper also keeps a throwaway local variable. Tidy both without changing behaviour, in line with the cleanup going on in the sibling dialog fragments.

In VideoQualityMenuDialogFragment, newInstance(View sourceView, String Title) builds the fragment and stores the title in its arguments bundle under TITLE. The capitalised parameter name reads like a type or constant, and other fragments are being cleaned up the same way. I'll rename it to `title`. Java callers pass the argument by position, so no call site needs to change. The bundle key stays TITLE, so whatever reads the argument later is unaffected.

dpToPx computes the pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then casts to int, stores the result in a local called `pixels` and returns it. Returning the cast expression directly gives the same result, truncation included, and matches the PictureSizeMenuDialogFragment and AdvancedSettings versions. Neither edit changes behaviour. If there is a test, it should only confirm that the title argument still round-trips through the bundle and that dpToPx still truncates, for example 50 dp at density 3.0 gives 150 px.